When an incoming GIOP request carries a length-prefixed octet sequence with a bad length, such as the object key, the requesting principal, a profile encapsulation or service context data, parsing fails with a plain Java runtime exception instead of a CORBA MARSHAL exception. Callers and interceptors expect malformed input to surface as MARSHAL with COMPLETED_NO, the way IOR decoding already reports it. Request and service-context parsing should behave the same, so that bad messages are rejected cleanly and predictably.

Right now `RequestMessage` and `Message` read every length-prefixed byte array inline. They call `in.read_ulong()`, allocate `new byte[...]` of that size and then call `read_octet_array`. Because `read_ulong` returns a Java `int`, any length above the signed range comes back negative. The allocation then throws `NegativeArraySizeException`, which escapes as an unexpected runtime error rather than a marshalling failure. The same pattern appears in `readKey`, in the GIOP 1.0/1.1 principal read, in the `PROFILE_ADDR` branch of target address decoding, and in service context reading in `Message`.

`com.ibm.rmi.IOR` already has `readOctets` and `writeOctets`. `readOctets` rejects a negative length by throwing MARSHAL with COMPLETED_NO. I would rather reuse those than copy the check into each site. They are package-private today, so I'll make both public and route all these reads through `readOctets`. The matching writes (`writeKey`, the profile encapsulation, service context data) go through `writeOctets`, which emits the same ulong length followed by the octets. The wire format stays the same. The principal bytes were only read to be skipped, so discarding the result of `readOctets` is enough. The `IOR` addressing branch already delegates to `IOR` reading and needs no change. I should also look for other inline copies of this pattern elsewhere in the project.

Tests should feed streams whose length field is 0xFFFFFFFF at each of these positions: object key, principal, profile encapsulation and service context data. They should assert MARSHAL with COMPLETED_NO. A round-trip test should confirm that written keys, profiles and contexts decode to identical bytes.